The tests repeat the same hand-written "sleep 10 ms until a condition holds or a bound runs out" loop in several places, each with its own iteration count. The Sino test's wait should read as an intent with a stated time limit, consistent with the other tests.

In SinoPluginTest, after the tocar call resolves, a loop runs up to 1200 times. It sleeps 10 ms each time and stops early once tocados holds vezes tracks that are all in STATE_UNINITIALIZED. The same pattern appears in BussolaPluginTest (500 iterations) and in Ponte's resposta and recusarPedido. The bound is an iteration count, so the real limit is only implied.

I am moving the loop into one static helper on Ponte. It takes a BooleanSupplier and a limit in milliseconds and checks every 10 ms. Here the limit becomes 12000 ms, which matches 1200 iterations. The helper deliberately does not throw on timeout. The test's assertEquals on tocados.size() still reports the failure. resposta keeps its own AssertionError after the wait. Since the condition streams over keySet while audio threads may still be filling the map, tocados probably needs to be a concurrent map, which is worth checking. The test's meaning should not change.